The video player's data-binding classes get their layout IDs from a separate LayoutResources holder. The mapper imports it from one package and the binding classes from another. They should all resolve layouts through the app's own generated R.layout, so binding lookup and inflation agree on one source of IDs.

FullscreenPlaybackBinding.inflate passes LayoutResources.video_player_fullscreen_playback to inflateInternal and casts the result to FullscreenPlaybackBinding. That cast only holds if the layout ID handed in is the same one DataBinderMapperImpl registers in layoutIndexes and layoutIdsByTag. The mapper imports videoplayerres.LayoutResources, while this class and the other bindings import app.fullscreen.LayoutResources. Two holders for the same names invite drift. If their integers ever differ, the mapper will not recognise the layout, or it will build the wrong Impl, and the cast fails at runtime.

I am switching every reference, here and in the mapper, the other bindings, and the Impl include tables such as TapToPlayBindingImpl, to com.elrito.cnet.R.layout. That is the single resource table aapt generates. I am not trying to keep one of the two LayoutResources classes and point everything at it. Any remaining users of either class still need a look before either is deleted. A test should inflate FullscreenPlaybackBinding and check that the result is a FullscreenPlaybackBindingImpl and that no ClassCastException is thrown.